The blacklist screen has two problems. Every time it comes back to the foreground it registers another listener for the add-to-blacklist broadcast, but only the last one is removed when the screen closes, so earlier ones leak and one broadcast can reload the list several times. Separately, after a refresh, loading more entries stops working because a load-more already in progress is never marked as finished. Both should behave correctly.

Right now onStart builds a new UpListReceive and registers it for "com.lorvotra.circle.add.blacklist.action" on every start. onDestroy only unregisters whatever mUpListReceive points to at that moment, so each start after the first leaves an orphaned receiver. The existing comment even says this. I could move unregistering into onStop to pair it with onStart. But the comment says the receiver exists so the list reloads after another screen adds a user, and that other screen probably runs while this one is stopped. Unregistering on stop could drop that broadcast. So I keep the receiver's lifetime tied to the activity: register only when mUpListReceive is null and leave the onDestroy cleanup as it is. This assumes onDestroy does not null the field in a way that matters. It probably does not, since the activity is gone by then.

The second problem is the isFirst gate in onLoadMore. onLoadMore clears isFirst and only the load-more branch of the result handler sets it back. If a load-more is pending when a refresh result arrives, nothing reopens the gate, and load-more stays stuck. I set isFirst to true in the refresh branch too, and update the onLoadMore comment to say so. A test should check that repeated onStart calls register the receiver only once, and that onLoadMore fires again after a refresh result.